A button block whose JSON has no "url", or has "url": null, makes deserialization of the whole block tree fail. This is common for buttons that submit a form or change a field and so have nothing to open. Such buttons should load with no URL and simply not navigate.

Separately, the image, list and row block models use property names that differ from the JSON keys they are read from. Image uses fileName and fileUrl, list uses listItems, and row uses content. They should carry the JSON names so the renderers and the model read the same way.

For the button branch, the deserializer reads the URL with jsonObject["url"].asString. When the key is absent, that call runs on null and throws. When the value is JSON null, asString throws as well. Every other optional button field beside it, such as event, customId and fieldKey, already uses get(...)?.takeIf { !it.isJsonNull }?.asString. I'll use that same idiom for url so a missing or null value becomes null. BlockButtonItem.url has to be nullable for this, and I still need to confirm that in the model. The composable already treats a null or empty url as "no navigation", so nothing downstream should need a guard.

The other edits are mechanical and follow the model classes being renamed. BlockImageItem takes name and url in place of fileName and fileUrl. BlockListItem takes fieldOptions in place of listItems. BlockRowItem takes cols in place of content. The named constructor arguments here must follow, or this file stops compiling. I'm renaming the properties, not mapping old names onto the new JSON keys in the deserializer, because the keys already are name, url, fieldOptions and cols. The new list renderer reads item.fieldOptions and settings?.bulletImage?.url and name directly. I'll still grep for any remaining uses of the old property names in renderers and elsewhere.

I'm leaving the list and row branches' behaviour as it is. A missing "fieldOptions" still throws, and non-col children of a row still fail the cast. That is a separate question from this rename. Tests should cover a button with url absent, with url null and with url present. They should also check that an image's name and url land on the new properties, that list options come through fieldOptions, and that a row's children come through cols.